The supplier-side Robolectric tests register accounts with e-mails numbered shop.job1 through shop.job8 and client.job1, client.job7, client.job8. Those numbers say nothing about which test owns the account. Each test should use an address named for what it covers, so a stray account on the test server can be traced to its test.

In StoreEditInfoActivityTest, savesMyStoreInfo registers a supplier as "shop.job5@example.com" and then logs in with that same address. Its sibling tests use the same scheme: ShopFragmentTest uses job1, AddServiceActivityTest job2, and so on up to job8. The numbers look like a leftover ordering and do not match anything in the tests. I'm renaming each address after its subject. This one becomes "shop.info@example.com". The others become shop.page, shop.add, shop.service, shop.profile, shop.hours, shop.bookings and shop.notices, with a matching client prefix wherever a client is registered.

The register and logIn calls must change together, or the login uses an account that was never created. Some tests also assert on these addresses, so their expected strings have to follow. In SupplierBookingFragmentTest, the tv_email check must use the new client address. In StoreEditProfileActivityTest, the email field must use the new supplier address, and the "sara.job4" edit and the saved profile's e-mail become "sara.profile". Every new address has to be unique across the suite, because the accounts probably live on a shared server and a clash would make one test's register step fail. No test behaviour changes; the existing assertions remain what gets checked.